The contact screen's view model factory declares its permissions dependency with an unclear type, `h7.b_2`, instead of the RxPermissions class the app actually uses. Other view model factories, such as the precipitation one, are moving to that same RxPermissions type. Until this factory does too, its provider, `create` and `newInstance` signatures no longer match what the dependency graph supplies or what ContactViewModel expects. The contact factory should accept and pass on `com.tbruyelle.rxpermissions2.RxPermissions` so the project builds and the contact screen gets a working permissions helper.

Today `ContactViewModel_Factory` holds seven providers. One of them, `rxPermissionsProvider`, is typed as `Provider<h7.b_2>`. That same unclear type also appears in three other places: the constructor, the static `create` method and the static `newInstance` method, where the sixth argument is an `h7.b_2 rxPermissions` forwarded to ContactViewModel's constructor. It is unclear what `h7.b_2` is meant to be. The name says nothing about permissions, and it does not match the RxPermissions type that the precipitation factory is switching to. As long as this one factory keeps the odd type, the generated wiring and the view model disagree about what the sixth dependency is.

The fix is narrow. I replace `h7.b_2` with `com.tbruyelle.rxpermissions2.RxPermissions` everywhere it appears in this file: the field, both factory signatures and the `newInstance` parameter. I use the fully qualified name, as the precipitation factory does, rather than adding an import. That keeps the import block untouched and matches the sibling factory's style. The other option would be to leave the factory alone and adapt the provider side to keep producing `h7.b_2`. That keeps a meaningless type in the graph and cuts against the direction the sibling factories are taking, so I don't pursue it.

Order matters here. The comments note that constructor parameter order differs from field declaration order, and that `newInstance` passes arguments to ContactViewModel positionally. So I change only the type and leave every parameter in its current position. `rxPermissionsProvider` stays sixth, between `locationsManagerProvider` and `errorManagerProvider`, in the constructor, in `create` and in the forwarding call. A swapped position would not always fail to compile if two adjacent types became compatible, so keeping the order identical is the safe path.

Other code has to agree with this. ContactViewModel's constructor must itself take `RxPermissions` as its sixth parameter, or `newInstance` will not compile; that still needs a look. The `get()` method in this factory probably just calls `rxPermissionsProvider.get()` and needs no change once the provider type changes, but I should confirm that. Whatever module binds the permissions object also has to provide the RxPermissions type rather than `h7.b_2`. The other factories being migrated alongside this one, such as the current-item and precipitation factories, should end up using the same type.

For verification, the main check is that the project compiles with the whole graph resolving RxPermissions. A small test should build the factory from stub providers and call `get()`. It should then assert that the resulting ContactViewModel received the exact RxPermissions instance from the sixth provider, and that the neighbouring locations manager and error manager were not swapped with it.